The fashion cart screen does two things badly. When removing an item asks for confirmation, nothing appears, so the item cannot be removed that way. Tapping an item to open and edit its product also does nothing. On top of that, the screen no longer fits the app's updated shared fragment, adapter and dependency-injection setup, so it needs bringing in line. The user should see a confirmation before an item is deleted, with confirming actually removing it. Tapping an item should open the product's details page, pre-filled with that cart item, whenever quantity editing is off.

Right now FashionCartFragment observes showConfirmationDialog and editProduct on CartViewModel, but both observers have empty bodies. The view model signals that a delete needs confirming, or that a product is ready to edit, and the screen ignores it. A tap on a row outside the quantity controls calls viewModel.getProductById with the product's parent_pk and the CartItem, but since nothing is done with the result, the user sees no effect. The fragment also still uses getKoinScope(), sharedViewModel.localization, an untyped BaseRecyclerAdapter.OnItemClickListener and getBaseViewModel(). The other screens being written against the updated base now use getViewModel(), typed OnItemClickListener<T>, and inject or getKoin(). So this fragment has to move over to match.

For the delete confirmation, I'll show a bottom sheet in childFragmentManager under a tag constant kept in the companion object. Its delete callback calls viewModel.updateQuantity(-1, …) with the key of the observed pair's second element, the CartItem. I'm reusing updateQuantity rather than adding a separate remove call because the quantity buttons probably already go through that path, so the cart totals and list refresh stay consistent. Whether -1 here means remove outright or decrement to zero needs a look in CartViewModel.

For editing, the view model now exposes onEditProduct as a pair. I'll navigate with findNavController() to R.id.fashionDetailsFragment, passing "product_id" from the product's pk and "cartItem" from the CartItem through bundleOf. The details screen must read exactly those keys, so I'll check its argument names. CartItem also has to be something a Bundle can hold, probably Parcelable or Serializable.

On tap, the product lookup moves into a ProductByIdFetcher launched in viewModel.viewModelScope. That way the request is tied to the view model's lifetime and not the view's, and it outlives a quick rotation. The id now falls back from parent_pk to the product's own pk, then to 0. Before, a product without a parent passed null. A 0 id will probably still fail at the server, so the fetcher should fail quietly or surface an error, not push a bogus edit event. The allowDisableEditQuantity guard stays, so the product still only opens while quantity editing is off.

Two edge cases concern me. If showConfirmationDialog or onEditProduct are plain LiveData that replay their last value, then returning to this screen or recreating the view would re-show the sheet or navigate again. I'll check that they are single-shot events. Also, if the sheet is still showing after a configuration change, its lambda listener is lost when the system restores it, so tapping delete would do nothing. That's worth noting even if I don't fix it here. The row click listener can drop its cast now that the listener is typed to CartItem, though leaving it is harmless. The data binding's viewModel variable now takes appContextWrapper.language, so the layout variable's type has to match.

Tests should cover four things. A confirmation event shows exactly one sheet, and confirming calls updateQuantity with -1 and the item's key. An edit event navigates to the details destination with product_id equal to the product's pk and the same CartItem. Tapping a row with quantity editing off starts a fetch, using parent_pk when present and pk otherwise. With quantity editing on, a row tap triggers nothing.